The filter-screen tests each repeat the same block: wait until the search result list has an adapter with a certain row count, then read a row from it. That wait and lookup already exists in the search activity tests as a small helper that knows the list carries a pull header and footer. The filter tests should rely on that single definition instead of hand-rolled copies, so that a future change to how the result list is laid out, or how many decoration rows it carries, only needs fixing in one place.

Today the three filter tests in FilterScreensTest each call idleUntil with a lambda. The lambda finds R.id.listView in the SearchActivity, takes its ListAdapter and waits until the adapter is non-null and getCount() equals 3. After that the test looks the list and adapter up again and reads getItem(1) as a SupplyBean or BuyBean. The magic 3 is really one record plus the pull header and footer, but nothing in these tests says so. SearchActivityTest already has results(search, n). It waits for the list to exist, for its adapter to be non-null and for getCount() to equal n + 2, then returns that adapter. The intent is documented in its comment.

The simplest fix is to reuse that helper. It is currently private static, so I will widen it to package-private. Both test classes probably sit in the same package, so that should be enough. I would rather not move it into a new shared utility class, because only two test classes need it. Making it public also seems unnecessary.

Each call site becomes results(search, 1).getItem(1) followed by the same cast and title assertion. The expected titles, "供应 白蜡 胸径10公分" and "求购 白蜡 南京济南", stay exactly as they are. Asking for n = 1 gives the same threshold of 3 the old code waited for. The helper also checks that the ListView itself is not null, which the old lambdas did not, so an unready list now keeps the wait going instead of throwing. Index 1 is still the first real record after the header.

Once these copies are gone, the ListAdapter import in FilterScreensTest is unused and should go. ListView may still be used elsewhere in the file, so I will keep that import until I have checked. I should also check whether idleUntil is still used by the other tests in this file before touching its import. The tests should still pin down that, after a screen result comes back, exactly one record appears and it has the filtered title.